The service tests start the app against a local MariaDB, but they have no way to point it at real Hadoop or account-management hosts. Because of that, nothing can check end to end that a reservation or resource made through the API actually sets a space quota on HDFS. The stubs module already writes out the addresses it brings up: HDFS, the ResourceManager, Ambari and account management. I want the tests to pick those addresses up, point the service's account management at them, and be able to register a HADOOP cluster wired to those hosts.

Right now startService in IrmServiceTestBase drops and recreates the irm_test database. It then builds an array of three fixed ConfigOverrides: the database URL, a random application port and a random admin port. The caller's overrides go in after those. Nothing points the service at an external host, so accountManagementUrl stays at whatever config.yml says. No test can register a cluster whose endpoints actually reach the HDFS and ResourceManager that the stubs start.

The stubs program writes a properties file with hdfsUri, rmUrl, rmHosts, ambariUrl, ambariCluster and accountManagementUrl. I'll load it once into a protected static Properties, HOSTS, so subclasses such as the new HdfsResourceServiceTest can read hdfsUri directly to inspect quotas. The path comes from the system property irm.hosts and defaults to ../stubs/target/test-hosts.properties, which is relative to the module's working directory. If the file is missing I return empty Properties rather than failing. That way the tests that never touch Hadoop still start. If the file exists but can't be read, that is a real problem, so I wrap the IOException in UncheckedIOException. It has to be unchecked because this runs in a static initializer.

In startService the array grows to overrides.length + 4. Slot 3 becomes accountManagementUrl, taken from HOSTS with a fallback of http://127.0.0.1:8090, and the caller's overrides are copied starting at index 4. Caller overrides still come last. I assume DropwizardAppExtension applies them in order, so a test that sets accountManagementUrl itself should win, but I still need to confirm that. I could have asked every test to pass this override itself, but then each Hadoop test would repeat the same lookup. Having the base class supply it keeps the default in one place.

The new cluster(clusterType) helper posts a region, then a zone in that region, then a cluster of the given type with status up, and returns the cluster id. For hadoop the clusterManagerType is "ambari". Otherwise the helper sends the literal string "null". I should check whether the API accepts that string or whether it needs a real JSON null; if the cluster POST rejects it, the non-Hadoop tests will fail loudly. For hadoop it then PUTs HadoopClusterEndpoints with rmUrl, fsDefaultName and rmHosts, and PUTs clusterManagerDetails with the Ambari cluster name, base URL, admin/admin credentials and tag irm. The match on the type is case-insensitive, so both "HADOOP" and "hadoop" go down that path.

There is one edge case. With no hosts file, HOSTS.getProperty returns null, and string concatenation will write "null" into the endpoint JSON. The Hadoop tests only mean anything when the stubs are running, so that is acceptable, but any failure will show up as a bad URL rather than a clear message. The JSON is also built by hand, so a value containing a quote would break it. The stubs write plain URLs and names, so that shouldn't come up.

The tests should pin down that creating an org reservation sets the space quota on /org in HDFS, and that a namespace reservation sets it on /org/namespace. Updating either reservation should update HDFS, and the GET of each reservation and quota should return the stored disk space. This depends on the service's quota reservation and resource endpoints routing to the HDFS facade by resource type, which other parts of the work cover.